The household-remotes test only checks one key per remote. For the set-top box it presses power and never touches the number pad. The number pad opens as a dialog with a grid of digits, and the code that grid sends is not covered. A broken digit mapping could ship unnoticed. I want the test to open the set-top box's digit pad, tap the digit 5, and check that the IR socket sends the expected code for it. The existing per-remote power and volume checks should keep passing as they do now.

Right now the test's `press` helper does everything in one call. It clicks the named row in the appliance list, takes the next activity, and checks that its title matches the remote name. It waits for the keys to load, records how many codes the IR socket has sent, and clicks one key. It then waits for a new code, compares it, and finishes the screen. Two other tests copy the first half of this by hand: they click the row, call `next`, then `waitForKeys`. Because `press` finishes the activity before returning, a caller can never do anything on a remote screen after the first key press.

For the set-top box I need exactly that. I have to press power as before, then open the "123" digit pad via `R.id.iir_jidinghe_key_do_123` and click a cell in the grid inside the dialog that pops up. So the open step and the press step must be separate, and the press step must hand the activity back instead of closing it.

I'll split `press` in two. One helper, `open`, clicks the row, checks the title, waits for keys and returns the screen. It can also replace the duplicated three lines in the Old DVD and air-conditioner tests. The other, `press`, takes the screen, a key and the expected code, does the send-and-compare, and returns the screen. Each existing call then becomes press(open(...)) followed by `.finish()`, so behaviour for those remotes is unchanged. I could instead have added a flag to `press` to skip finishing, but that keeps the open logic buried and doesn't help the other tests. The split is cleaner.

One detail is the wait message. It used the remote name, which `press` will no longer receive. The title text view already holds that name, and `open` asserts it, so I'll build the message from `text(screen, R.id.tv_title)`.

For the digit pad, I'll click the 123 key and get the dialog from `ShadowDialog.getLatestDialog()`. In it I find the grid `R.id.dev_iir_jidinghe_to_do_nu_gv` and click the row at position 4, which should be the digit 5 if the grid starts at 1. I should check the adapter order to be sure. Before the click I record the sent count, then wait until it grows and assert the new entry is "40BF13EC". I'm assuming `clickRow` works on a GridView the way it does on a ListView. If it is typed to ListView it will need widening to AbsListView, so I need to check its signature. After that the box activity is finished by hand, so the next remote opens from a clean state.

The test then pins down three things: the set-top box power code, the code for digit 5 from the dialog grid, and that every other remote still sends its old code. The Old DVD and air-conditioner tests should behave the same with the shared helper.